The checkout presenter and its helpers drive the cart fragment through low-level view calls: show the progress bar, hide the bubble hint, submit the order. We want the view to expose what happened instead: the checkout view is being reloaded, promotions should show, the cart passed its checks. Each view can then decide how to render these moments, and the presenter stops depending on one screen's widgets.

Today CheckoutPresenter calls checkoutView.showProgressView() before every reload: in showErrorMessage, in onCartCleared, from ShippingAreaLookup and from LoyaltyPointUpdateFunction. When the next-step button is disabled and its message is empty, it calls hideBubbleHintPanel(). When no sold-out items remain, it calls onSubmitOrderSuccess directly, and SuccessCallback does the same. These calls tie the presenter to concrete UI steps. I'm adding three intent-level methods to CheckoutView: refreshCheckoutView, showPromotion and updateCart. I'm also repointing those call sites to them. Lighter options, such as renaming the existing methods or adding default bodies in the interface, would keep the same coupling or hide the behaviour.

In ShoppingCartDaldeNexFragment each new method just delegates to the call it replaces, so this screen looks and behaves as before. Any other CheckoutView implementations still need a look, since they must now implement all three methods. Tests should confirm three things: a reload triggers refreshCheckoutView; an empty disable message triggers showPromotion while a null one triggers nothing; and a clean cart leads to updateCart and then to onSubmitOrderSuccess.